The file encrypt/decrypt round-trip test builds one unkeyed CryptUtils object just to draw random bytes and a second, keyed one for the actual work. The test should use a single instance that is keyed before any use, so it exercises the object the way callers do.

Right now fileEncryptDecryptRoundTripAndWrongKeyFails calls getRandom(5000) on a fresh CryptUtils that never gets a key. It then creates a separate instance, calls setKey with "pw", and uses that one for EncryptFile and DecryptFile. So the random input depends on getRandom behaving the same on an unconfigured object. I haven't confirmed whether getRandom touches key or cipher state; if it does, or if it later comes to, the test could fail or change behaviour for reasons unrelated to the round trip. Two objects also make the setup harder to follow.

I'll make one instance, call setKey first, then draw the data from it and reuse it for the rest of the test. Keeping the key setup at the top means every call sees a configured object. I'm not changing the file handling or the assertions: EncryptFile on the plain file must still return true, and DecryptFile on the unencrypted plain file must still return false. The test should keep checking both outcomes, along with the later round-trip and wrong-key checks.